On the change-phone screen, what happens when a response arrives depends on which button the user tapped last, not on which request answered. If the user requests a code and then taps "next" before the code response returns, the screen can jump to the rebind step with no verification. A late verify response can also start a countdown instead. A code response should always start the countdown and show the server's message. Only a successful code check should move the user on.

Right now the activity uses one `type` field to tell the get-code request from the check-code request. The get-code click sets it to 0 and the "next" click sets it to 1. The observer on `getGetCodeStringDate` then reads the field to choose between two paths: start `CodeTimeUtils` with the seconds from `response.getData()` and toast the message, or bundle `phone` and `newCode` and call `readyGoThenKill(ChangeBindActivity.class, ...)`. Both requests run async, so the field shows the last tap, not the request that answered. Tap get-code, then "next" before the reply, and that reply navigates even if the check later fails. The reverse order sends the check result into `Integer.parseInt` on data that probably isn't a number.

I'd rather not patch the flag with more state, like a pending-request marker. The get-code observer should handle only get-code replies. So I'm dropping the `type` field, both assignments to it and the else branch. The observer always starts the countdown and shows `response.getMsg()`. Before that I need to confirm that `checkCode`'s result comes back on its own LiveData with its own observer that does the navigation. If it still posts into `getGetCodeStringDate`, removing the branch would break the "next" flow, and the navigation with its bundle keys would have to move to a check-code observer.

A test should pin down two cases. A get-code reply arriving after "next" is tapped starts the countdown and never opens the rebind screen. A successful check opens it with the entered phone and code.